The app's network helper can't yet serve the radio track-info (RadioAPI) calls, which the lock-screen progress and track duration for radio will rely on. Those calls need a chosen HTTP method, custom request headers and an optional JSON body. The caller also needs to tell a 2xx answer from an error, see the server's error body as sent, and get the HTTP status code. Today a failure collapses into an empty "error" result, so auth or rate-limit answers can't be handled. Existing callers should keep working unchanged.

The request helpers in NetworkHelper fall back to a two-element result on any exception, {"error", ""}, which loses why the call failed. For the RadioAPI lookup that the radio session progress will depend on, probably through RadioApiHelper, I need more. I need to pick the method, pass headers such as an auth key, and send a JSON body only when there is one. I also need a result that carries the HTTP code. Reworking an existing helper would change the array shape that current callers index into. So I'm adding a separate method and leaving the old ones as they are.

The method returns {status, body, httpCode}. The status is "success" for any code from 200 up to but not including 300, and "error" otherwise. For error codes I read getErrorStream, because getInputStream throws on 4xx/5xx and would hide the server's message. getErrorStream can be null, so the body is then just empty. When the network is offline the result is "error" with "Network Offline" and code "0". Any exception also gives "error" with code "0", so a caller can tell "no answer" apart from a real server code.

I set Accept: application/json before applying the caller's headers, so a caller can override it. Content-Type and doOutput are set only when jsonBody is non-null. That keeps body-less requests free of a JSON content type. Connect and read timeouts are 15000 ms each, so a stalled radio API can't hang the caller for long. The connection is disconnected in a finally block on every path. Lines of the response are concatenated without separators, which is fine for JSON.

Tests should cover these cases:
- a 2xx response returns "success" with the body and the code as a string
- a 404 with a JSON error body returns "error" with that body and "404"
- offline and thrown exceptions return code "0"
- null headers and a null body work, and no Content-Type is sent without a body
- custom headers reach the request and can replace Accept